The parcelable `app.share.model.Product` goes by different aliases in different files: `ProductDTO` in the share fragment and `ParcelableProduct` in the tag detail activity. Other files also alias ambiguous imports inconsistently. Readers have to work out what each alias refers to. I want one consistent name for the share-model product everywhere, so the code reads uniformly and is easier to search and review.

In the share fragment, `app.share.model.Product` is imported as `ProductDTO`. It is used twice. `getParcelable<ProductDTO>(ARG_PRODUCT)?.toDomain()` reads it back. `ProductDTO(product)` wraps the domain product when building the arguments Bundle. The tag detail activity aliases the same class as `ParcelableProduct`. Across the project I'm settling on `ProductDto`, which follows Kotlin's camel-case convention for acronyms. So here I only rename the alias in the import and at both use sites. The same goes in the tag detail activity, including the `injectFromProduct` parameter and both intent builders. In the share component and product navigator I'm also flipping the aliases. The presentation.share `ShareFragment` takes the plain name, and the other one becomes `SuperlinkShareFragment`. The Instagram repository now uses plain `Response` for `app.model.Response`, and Retrofit's becomes `HttpResponse`.

An alias is purely compile-time, so behaviour stays the same. The same class is parcelled and unparcelled under the same `ARG_PRODUCT` key. Nothing about the Bundle contents or parcel format changes. `PostDTO` keeps its current spelling in this file, and I'm leaving that to a separate pass. I could have added a typealias or renamed the class itself, but an import alias keeps the scope local and avoids touching the model. A clean compile is the real check. An existing round-trip test of the product through the fragment arguments, if there is one, should still pass unchanged.